When a user posts a comment and then leaves the comment screen before the server answers, the network call keeps running. Its callback still fires into a fragment that is gone, which risks crashes or leaked views. The request should end with the screen.

In CommentFragment's click handler, the code builds a body map with the comment text, calls Api.createRX(CommentService.class).createComment(body), and subscribes with a BaseSubscriber<Result<Object>>. Nothing ties that subscription to the fragment's lifecycle. If the user backs out or the fragment is destroyed while the request is pending, onError or the success handler still runs. It may touch views or show toasts on a detached fragment, and the fragment stays referenced until the request finishes.

The RxLife library is probably already used elsewhere in the project, so I'll insert .to(RxLife.to(this)) just before subscribe. This disposes the chain when the fragment's lifecycle ends. I prefer that to holding a Disposable field and clearing it in onDestroyView by hand. Whether the subscribe still compiles with a BaseSubscriber after .to(...) depends on what RxLife.to returns, so I need to check that. A test should leave the fragment mid-request and check that the subscriber's callbacks never run.